The danmu list adapter calls an unclear single-letter method on its RecyclerView, recyclerView.c(...), after adding comments. Nobody reading it can tell that this keeps the newest comment in view. It should use the readable RecyclerView call for jumping to a position, so the intent is clear and the code is easier to maintain.

DanmuAdapter appends comments in three places. One adds a single item and calls notifyDataSetChanged. The other two add a batch and call notifyItemRangeInserted. Each then calls recyclerView.c(getItemCount() - 1) when recyclerView is non-null. In context, c with an index clearly means jump straight to that position, which is scrollToPosition. The list fragment and program list activity use the same letters: c(0) for an instant jump to the top and a(0) for a smooth scroll. Those call sites are moving to the standard names too, so I'm mapping c to scrollToPosition here. I'm not using smoothScrollToPosition. A fast stream of comments should snap to the latest one, not animate each time.

The null guard and the index stay the same. With an empty list the index would be -1, but every call runs after at least one item is added, so that can't happen here. Behaviour doesn't change. A test should check that after adding items, the last item is the one positioned at the end.